UI tests sometimes fail, or act oddly, because network requests started in one test are still running when the next test begins. Their callbacks land in the next test's screens and state. Each test should finish its own requests before it ends, so tests stay independent.

The test base class Screens already cleans up after each test. It clears UserDataHelper's stored data and drops the EventBus default instance along with that test's subscribers. Nothing waits for HTTP work, though. HttpRequest runs requests on a static thread pool held in a private field, EXECUTOR, which outlives the test. A request a test starts can finish after teardown and deliver into the next test. I'll add an @After method that reaches that field by reflection, since no accessor is available. It reads the field as a ThreadPoolExecutor and waits until getActiveCount() is zero.

Waiting once isn't enough. A finished request posts its callback to the main thread, and that callback may start another request. So I loop: wait for no active threads, call idle() to drain the main thread, then check again and repeat while anything is active. The method relies on the existing waitFor and idle helpers. The cast assumes EXECUTOR really is a ThreadPoolExecutor, which still needs a look. Running it next to dropBus is fine, but the order between @After methods isn't fixed. A test should start a slow request, end before it returns, and show that no callback reaches the next test.